The "more functions" callback in the room screen calls into the activity through members that do not really exist or are only untyped placeholders: `roomSettings`, `functionDialog` and `pushHelper`. Because of this, the mic toggle, the gift-animation toggle and the gift-music toggle cannot compile against the activity's real components. These three toggles need to drive the real objects. Mic on/off should mute or unmute local audio on the non-RTC path. The animation and gift-sound switches should live on the gift view the room actually uses. The dialog checkboxes and toasts should stay in step with the new state.

Today `MoreFunctionCallback` routes three actions through fields that look like placeholders. Mic toggling on the non-RTC path calls `activity.pushHelper.setMicEnabled(open)`. The animation and gift-music toggles flip booleans on `activity.roomSettings`, toast `ROOM_tip_13`/`14` or `ROOM_tip_11`/`12`, and then sync `activity.functionDialog`. In the sibling activities these members were declared as bare `Object` fields. `AudioPushActivity` is now dropping them: `roomSettings`, `functionDialog` and `pushHelper` are going away. So the callback needs real targets.

The gift view already owns the relevant state, through `luxGiftView.isAnimateOn()/setAnimateOn()` and `isMusicOn()/setMusicOn()`. The parallel `MoreFunctionListener` is moving to exactly that. I'll do the same here so both listeners agree, rather than inventing a separate settings holder. The dialog sync goes to `activity.moreDialog` with `setAnimateChecked` and `setGiftMusicChecked`. For the mic, the non-RTC branch uses `activity.agoraEngine.muteLocalAudio(!open)`. Note the inversion: "open" means not muted. This mirrors the RTC branch, which calls `OWTHelper.getInstance().setAudioMuted(!open)`.

The flip-then-read order matters. Both the toast and the checkbox must use the value after toggling, not the old one. I keep that pattern intact. Whichever activity backs this callback probably still has to expose `luxGiftView`, `moreDialog` and `agoraEngine` with proper types, and that needs a look. A test should pin three things. First, calling `onAnimate` twice returns `isAnimateOn()` to its start value, with the toast and checkbox matching each step. Second, `onGiftMusic` behaves the same way. Third, the mic callback with `open` true unmutes and with `open` false mutes on the non-RTC path.